The string helper class is being moved to a consistent naming scheme, and `OperandKey` still calls the old exact-comparison method. The constructor must build against the new helper names and keep normalising `name` and `alias` exactly as it does today.

The `OperandKey` constructor stores `style` in `kind`. It sets `name` to null when the name is null, empty, or equal to a fixed sentinel string that `StringDecoder.decodeString` yields. `alias` is handled the same way, with `StringUtil.isNullOrEmpty` doing the null and empty check. Both sentinel checks go through `StringUtil.equalsOrdinal`. Across the project the `StringUtil` helpers are being renamed: `startsWithAt` becomes `startsWith` and `emptyString` becomes `EMPTY`. The exact, case-sensitive comparison is probably now `equals`, and if so the old call will no longer resolve.

I only swap the method name, to `StringUtil.equals`. I am not switching to `String.equals` or adding a local helper, so every caller stays on the shared utility. I still need to confirm that `StringUtil.equals` is ordinal and case-sensitive rather than culture-aware, because otherwise the sentinel match could change. Null is never passed to it, since the earlier null checks short-circuit first. A test should pin these cases: null, empty and sentinel values for `name` and `alias` produce null, and any other string is kept as given.